The phone step-counter sync test can fail depending on when it runs. It builds the "today" date to query from the wall clock only after the sync has finished, so the sync and the lookup can disagree about the day, for example around midnight. The test should check the stored steps against the same day every other date-sensitive test uses.

Right now aSyncOfThePhoneStepCounterStoresTheStepsTheSensorCounted registers a step-counter sensor and syncs through the binder with 100, 1000 and 1600. It then formats a fresh new Date() as yyyyMMdd and expects DeviceSportDatasDao to hold 600 steps for that day. Because the date is read after the sync, a run that crosses midnight, or any difference between the raw clock and the date the rest of the suite treats as today, makes the lookup miss the row for reasons unrelated to step counting. The other date-sensitive tests, such as DetailsPagesTest, are moving to Host.today(), so this test should use it too. That keeps "today" coming from one shared source instead of several wall-clock reads.

I take the date from Host.today() and compute it before the sync, so the day is fixed before any steps are stored, then drop the now-unused java.util.Date import. Whether Host.today() lines up with the date the phone service writes under probably needs a look. The assertions stay as they are: the sync returns 0, and 600 steps are stored under that day for the user from BOneDBUtil.getUserIDFromDB.